The favourites list loads product images through calls to an import named `s` and chained single-letter methods (`a`, `d`). No reader can tell what these do, and they may not match the library's public API. Image loading should use Picasso's named public calls with the same placeholder and fitting behaviour.

In the favourites adapter, when a product has an image, the row shows the image view, hides the abbreviation text and loads the picture through `s.a(activity)` followed by a chain of `a(...)`, `a()`, `d()` and `a(imageView)`. What `s` and these methods mean is unclear. I read the chain as with, load, placeholder, fit, a scaling step and into. So I will import `Picasso` and write `Picasso.with(activity).load(...).placeholder(R.drawable.placeholder).fit().centerInside().into(...)`.

The step that needs care is `d()`. The products adapter maps `c()` to `centerCrop`, so I take `d()` as `centerInside` and use it the same way in the featured and sub-category adapters and the analyzers detail screen. The visibility toggling and click handling stay as they are. Other files with similar chains, and their view ids and listeners, probably need the same treatment and should get a look. A build, plus a check that a favourite row shows the placeholder and then a whole, uncropped image, would confirm the mapping.